The callbacks on OnViewTripleListener are named onTapStart, onTapEnd and onTapCancel. That reads like a press gesture lifecycle, and the interface doc says cancel is distinct from end. In fact the three methods report an avatar tap, a follow-button tap and a tap on the shared post. The names should say which part of the card was tapped, so readers and implementors stop misreading them.

Today GoodsRecommendView's onClick tags the view with shareInfo. It calls onTapStart when headerImg is tapped and onTapEnd when followedText is tapped. The item-image handler and both adapters, GoodsRecommendAdapter and GoodsRecommendAdapter2, call onTapCancel when the card or image is tapped. So "cancel" actually means "open this share". The interface doc talks about telling cancel from end, which describes nothing the code does. In HotFeedsFragment2 the handlers are bodies that each check the tag is a ShareInfo, and a comment in updateFollowState points to onTapEnd as the place that treats "1" as already followed. That pointer is misleading too.

I'll rename the methods to onAvatarClick, onFollowClick and onShareClick, and rewrite the interface doc to say what each tap is. An alternative is to keep the names and only fix the comments, but then every call site would still read as gesture phases. This is a pure rename, so behaviour, tag handling and dispatch order stay the same. Every implementor and caller has to move together: this fragment, GoodRecommendFragment, GoodsRecommendView and both adapters, plus comments that name the old methods. Compilation catches any implementor I miss. A test would tap the avatar, the follow button and the card, and check that each reaches its matching callback with a ShareInfo tag.